The Create Table window cannot be used for constraints. The check, unique, primary key and referential tabs have no working detail panel where a row's condition, columns, index, exceptions table or referenced table can be entered. The window also fails when generating SQL for an object table, and the referential constraint SQL comes out malformed. I want to open Create Table, add columns, add any of these constraints, see correct SQL and run it. Adding a constraint before any column exists should show a warning such as "Please create at least one column before creating check constraint".

The constraint code in CREATETABLE refers to types it has no definition of. It casts entries of referenceConstraints to referenceconstraint and calls getreferenceconstraint() and gettable(), and the constraint lists are meant to hold one detail panel per row. No such panels are defined, so the class cannot work as it stands. The constraint panes are wired in objectsettings with listener class names (CreateTableCheckAddListener, CreateTableCheckModelListener, CreateTableCheckRowListener, CreateTableUniqueAddListener, CreateTableUniqueModelListener) that need to be replaced with the check and unique listeners the panes should use. The unique row selection listener keeps its current name, and I still need to check that it matches the rest.

I will define the detail panels as inner classes of CREATETABLE rather than as separate files. The unique panel has to list the names typed into the columns table, tableViews.get(0).get(0). Making it an inner class gives it direct access to tableViews without passing the window around. The panels form a chain. checkconstraint holds a condition area and an exceptions field and produces "CHECK (...)" and an optional "EXCEPTIONS INTO ...". uniqueconstraint rebuilds that panel with a column JList, a using-index field and the exceptions field. primarykeyconstraint only changes the keyword. referenceconstraint drops the using-index label and field, at positions 2 and 3 of the unique panel, and inserts a referenced table and referenced columns in their place.

There are edge cases. The column list is copied from rowComponents when the panel is built, so columns added or renamed afterwards will not show up in a panel that already exists. That is the reason the add button must refuse to create a constraint while no column exists. Empty index and exceptions fields must produce nothing rather than a dangling keyword. A constraint whose columns are all unselected produces "()", which Oracle will reject; I accept that for now. Removing components by index in referenceconstraint depends on the exact order the unique constructor adds them, so the two constructors have to stay in step.

I am fixing three other problems while I am in this file. The TABLE_OBJECT branch of the SQL builder calls getSelectedItem() on a null JComboBox, so it always throws. It should read the type from spareCombo, as a NameValuePair of owner and type name. The referential row appends getreferenceconstraint() after the ON DELETE rule, which puts FOREIGN KEY ... REFERENCES after its own delete rule. I am dropping it there, and I still need to check that the clause is emitted earlier in that row, ahead of ON DELETE. Finally, the cluster-selection code sets and restores the name through this.objectName. The rest of the window reads super.objectName, which the same code already uses when saving, so the restore should go through super.objectName as well.

The new code uses JList, JScrollPane and JTextArea, so those imports have to be added. The test also expects the window to expose primaryKeyConstraints holding primarykeyconstraint instances, and that list has to match what the primary key row listener fills.

A test should open Create Table for SCOTT, enter T1, and add ID NUMBER(5) NOT NULL and NAME VARCHAR2(20). It should then add a primary key row T1_PK and select ID in its column list. The generated SQL, with whitespace normalised, should begin "CREATE TABLE SCOTT.T1 ( ID NUMBER(5) NOT NULL , NAME VARCHAR2(20) , CONSTRAINT T1_PK PRIMARY KEY (ID)". Running it should leave a constraint of type P on T1. A second test should press the check constraint add button with no columns and confirm that no row appears and that the warning dialog is shown.